When a search restarts and the first result page begins at zero, the results list should jump back to the top and paging should reset. Today the playlist update code, which is Java, cannot reach the search presenter's RecyclerView or its result items, because they are private or hidden behind Kotlin accessors. The list therefore stays at its old scroll position over the new results.

Today `SearchResultsPresenter` keeps its RecyclerView in a private constructor property called `view`. It uses it to feed scroll events into `PagingHelper`, to attach the item adapter, and to notify the adapter after each loaded page. `items` is a public Kotlin property, so Java only sees it through a getter. The Java updater wants to read `$controller.recyclerView` directly as a field and call `scrollToPosition(0)` when the first page's ratio has a numerator of 0. That controller is probably this presenter. I could add a Kotlin method that scrolls to the top instead. But the Java side is written against plain field access, so I expose the view as a public field and mark it `@JvmField`. I rename it to `recyclerView` because a public `view` on a presenter is ambiguous. I also mark `items` with `@JvmField` so Java reads it the same way.

The logic does not change. Every internal use of `view` (the layout manager for the paging helper, the scroll subscription, adapter assignment, and the adapter notification) simply points at `recyclerView`. On the Java side, the first page's ratio is now read from `page` instead of `ratio`. That field belongs to `SearchResultPage` and needs a check that it exists there. A test should check that a first page with numerator 0 scrolls the list to position 0. It should also check that later pages still append only the results not already in `items`.